In the kartable test harness, `sheet` only looks at the screen's direct child fragments. A payment request screen shows sheets from inside its sections, such as recipient details and code entry, so tests cannot reach them. Tests also cannot check that every sheet has closed.

Today `sheet` returns the last entry of `screen.childFragmentManager.fragments`, typed as a plain Fragment. That only works when the screen itself shows the sheet. For a payment request, the recipient list is probably hosted as a child fragment in `recipients_container`, so its detail sheet lives in that child's manager and `sheet` misses it. Nothing exposes the full set of open sheets either, so the new rejection test cannot assert that none are left after the bank sign-in opens.

I walk the child fragment tree recursively and keep only DialogFragments, which also filters out section fragments that merely host views. A fragment's own dialog is listed before its children's, so "last" roughly means the most recently shown. `sheets` returns that list and `sheet` becomes its last entry, typed as DialogFragment. When nothing is open, `sheet` throws and `sheets` is empty. The tests pin down both cases: a nested recipient sheet is found, and the list is empty after the rejection.